The FFI converter classes expose their size-estimating methods under unclear suffixed names such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2, allocationSize_PUiSbYQ and allocationSize_AGRhNks. The suffix varies by converter type, so anyone calling or overriding these methods has to know which variant a given converter uses. Every converter should offer one plain name, allocationSize, so callers and composed converters stay readable and consistent.

Right now FfiConverterTypeChannelInfo sums per-field sizes by calling FfiConverterString, FfiConverterBoolean, FfiConverterULong and FfiConverterSequenceTypeMember. Each of those is reached through a differently suffixed method: allocationSize_I7RO_PI for strings and the member sequence, allocationSize_I7RO_PI_2 for booleans, and allocationSize_PUiSbYQ for ULong. The suffixes carry no meaning I can see, and they force every composite converter to match the exact variant of each field type. I want to rename all of them to allocationSize. Overloading on the parameter type already tells the variants apart, and a shim or alias would keep two names alive for nothing.

The rename has to happen everywhere at once. That covers the interface declarations, the primitive converters, the sequence and optional converters (including FfiConverterSequenceString's Object bridge that casts to List), and every record and enum converter such as Member, DeviceInfo, LinkInfo, JoinRequestInfo, WaysInInfo and News. Otherwise @Override annotations and call sites break. The arithmetic must stay the same, and ChannelInfo's comment that string terms are upper bounds still applies. A test should pin the ChannelInfo and JoinRequestInfo sizes before and after the rename and check that the build compiles with no leftover suffixed names.